The chapter update checker no longer fits the code around it. The shared item type it reads favorites and server entries into now names its fields differently, so the merge of local and remote records no longer lines up with that type. Callers in the same package also need to load the stored chapter records directly. Other screens want to register a listener once and later trigger a check without passing it again, via setCallback and a no-argument checkUpdate(). The merge behaviour must stay exactly as it is.

Today ChapterUpdater walks two sorted lists: local favorites and the server's entries. For each pair it compares keys. On a match it rewrites the record only when the server is strictly newer, storing the number of chapters added (remote count minus local count). When the local key sorts after the remote one, it falls back to localMap and stores a count of 0, with the new flag set when the remote timestamp is at or after todayStart. A last loop handles remote entries when there is nothing local to step through, using empty url and name if localMap has no entry. loadChapters is private, and the only public entry point is checkUpdate(LoadCallback), which starts a FavoriteLoader.

The immediate problem is the item type. The code reads bookId, url, chapterNum and lastUpdate from ZoneItem. Other work in the project is renaming accessors and fields across the reader, so ZoneItem probably now exposes key, path, name, status and length instead. By how they are used here, key is the book id, path is the stored url, status is the chapter count and length is the last-update time. The names are unclear for what they hold, but I map them one to one and change no logic. I must keep each role intact: the newer-than test uses length, and the stored count is the difference of status values. Mixing these up would compile and silently corrupt the stored counts, so I'll confirm the mapping against ZoneItem itself.

loadChapters is private, yet something else in the package, probably the loader or a sibling class, needs it. I could add a wrapper or route through the updater instance, but widening it to package-private final is the smallest change. It keeps it out of the public API and avoids an extra forwarding method. Its contract stays the same: null rather than an empty list, and the cursor and database always closed.

For the listener, some callers want to hold the updater, hand it a LoadCallback once, and trigger checks later. I'll store the callback in a private field, add setCallback, and add a no-argument checkUpdate() that forwards to the existing checkUpdate(callback). That way both entry points share one path through FavoriteLoader. The edge case is calling checkUpdate() before setCallback, which passes null. I still need to check whether FavoriteLoader tolerates a null callback or would throw when it reports back. I won't add a guard unless it turns out to be needed, because the existing one-argument method already accepts whatever it is given.

Other files change alongside, renaming calls on MagazineStore, ReaderLocation and the data handler, and adding alias methods to ChapterDatabase. I need to confirm that any caller of the old ZoneItem names or of checkUpdate in this package is updated too. I also need to confirm that nothing else still expects the old field names on ZoneItem.

A test should pin the merge outcomes. A matching key with local count 115 and remote 120, and a newer remote time, stores 5 and the new flag set. A matching key with equal or older remote time stores nothing. An unmatched remote key found in localMap stores 0, and the new flag follows todayStart inclusively. Remote entries in the trailing loop with no saved entry get empty url and name. Finally, checkUpdate() after setCallback delivers to the registered callback, just as the one-argument form does.